The settings screen's row composable has the same name as a separate class, SettingsRow, which re-invokes that composable when it recomposes. Every call site reads as SettingsScreenKt.SettingsRow(...), so it is hard to tell whether code means the composable or the class, and searches for the name return both. I want the composable to have a distinct name and every caller to use it, including the usage section's cost, cap, call-count and elapsed-time rows. Nothing the user sees or does should change: the same rows, values and click behaviour.

In the usage block of SettingsContentLambda, the month subsection shows four rows: cost formatted to four decimals with a "$" prefix, the cap formatted to two decimals, the call count, and the unknown-cost call count. A time subsection follows with the last and average elapsed values, each falling back to "-" when missing. Every one of these goes through SettingsScreenKt.SettingsRow with a null note, a null click action, null trailing content, changed flags 0 and a default mask of 28. That is the same name as the SettingsRow class. The class's invoke method forces bit 0 onto the changed flags before passing them through i0.b_2.x, and then calls the composable again.

Nothing here is broken at runtime. The trouble is that one name stands for two different things. Anyone reading these call sites, or the restart class that recursively names "SettingsRow", has to work out which one is meant. I'm renaming the composable to InfoRow. I could rename the class instead, but the composable is what callers write by hand across several screens (this usage block, the main SettingsScreen rows for engine, language, profile, profiles and translation, and the appearance skin rows), so it is the name people meet most. I'm also not keeping an alias or wrapper under the old name, because that would leave both names in use, which is the problem.

The rename has to be purely mechanical. Each call keeps exactly the same arguments in the same order, including the default masks. This file passes 28, the SettingsScreen navigation rows pass 20 with a click action, and the appearance rows pass 6 with flags 24576 and trailing content. Dropping or changing a mask would change which parameters fall back to defaults. The value strings and the "-" fallbacks for lastText and avgText stay as they are.

The restart class SettingsRow has to call the new name too. Its fields onClick and trailingContent probably need explicit casts to c7.a_2 and c7.e_2 to match the declared parameter types. The declaration in SettingsScreenKt itself needs a look to confirm it is renamed and that its own restart-scope registration still builds a SettingsRow with the same fields. I also need to search the rest of the project for any remaining callers of the old name so nothing still resolves to it.

A test should check that the usage section still renders every one of its rows with unchanged labels and values. That means "$" plus the four-decimal cost, "$" plus the two-decimal cap, the raw call counts, and "-" when lastElapsedMs or avgElapsedMs is null. It should also check that clickable settings rows elsewhere still navigate, and that a recomposition through the restart class still produces the same row.